The KvStore legacy-import test opens its second SharedPreferences file with a bare `0` as the mode argument. A reader has to know the Android constant values to see what is meant. The test should state its intent plainly, in line with the cleanup of magic numbers in other tests.

In `legacyPreferencesAreImportedAndCleared`, the test seeds the default preferences with "old" and "n". It then writes "flag" into a file named "legacy" through `context.getSharedPreferences("legacy", 0)`, calls `kv.setImportLegacyPrefs(true)`, and checks that the values come back through `kv`. The literal `0` is Android's private mode, but nothing in the test says so. This is the same kind of readability problem that the other test files are fixing, where bare `0`s become `PackageManager.PERMISSION_GRANTED` and a fully qualified view type is shortened.

I will pass `Context.MODE_PRIVATE` instead and add the `android.content.Context` import. The constant's value is the same as the literal, so behaviour does not change and no new test is needed. The existing assertions still cover the import. I am not switching to the deprecated `PreferenceManager` path for this file, because the "legacy" file is meant to be a separate named store.